Several accessors across the drawing model are named after the wrong thing, which makes the polyline code very hard to follow. Vertex flags are read through a method called "color", a vertex's bulge through one called "width", a layer's color index through one called "handle", and block-insert code reads scale, rotation, elevation and paper-space state through names that suggest something else. Comments point at a transform method by an unclear name. I want every call site and comment to say what the value actually is. Polyline decoding, block insertion and BYLAYER color resolution must behave exactly as they do today.

In the 3D polyline class, the remove-flagged pass walks the vertex list backwards and drops any vertex whose getColor() has bit 0x10 set. The face pass treats a vertex whose getColor() is exactly 128 as a face record, collects its indices and removes it. So getColor() on VertexData really returns the vertex flags. The 2D path reads the segment bulge through current.getWidth(), where 0 means a straight segment. buildGroup resolves colorIndex -1 (BYLAYER) with getLayerHandle(layer), but the value is used as a color index. The other entity classes, the block collector and the entity section have the same problems: insert styles expose scale through getColor(), the block base point through getNormal(), paper space through isVisible(), and elevation through getThickness().

The fix is to rename these accessors to match what they return and update every caller. I keep the reads the same, so the 0x10 mask, the ==128 test, the backwards loops and the bulge==0 check stay as they are. I am not adding new getters next to the old ones. Two names for one field would leave the misleading one available, so I replace them outright. This is probably a pure rename. Still, the VertexData, layer-table and insert-style classes need a look to confirm that each renamed method returns the same field as before, and that nothing else calls the old names. The transform comments also need updating. In the block code setTransform2 becomes multiplyTransform. The offsetVertices comment here and the corners comment in Face3D should name accept as the producer.

The other polyline class also swaps its segment weight accessor for a bulge one, and it renames its buildGroup parameters to filled and wantsPaperSpace. I apply those changes at the same time so the whole build stays consistent. Tests should pin down four things. A vertex carrying flag 0x10 is removed while its neighbours keep their order. Only a flag of exactly 128 becomes a face, with indices collected in reverse. A zero bulge gives a straight segment. A BYLAYER entity picks up its layer's color index.